Several parameter and local names in the websocket connection class do not follow Java naming conventions or are misspelled. The heartbeat parameter of `connect` is capitalized and reads "Internal" instead of "Interval". The `onClose` callback takes opaque `i` and `s` arguments. `removeListener` takes an all-caps `ID`. These names make the code harder to read and review, and they look like constants where none exist. They should become clear, conventionally cased names, with no change to behavior, signatures or log output. The same cleanup is going on across the rest of the SDK.

Right now `connect(call, handler, HeartbeatInternal)` passes that value into the heartbeat thread. The thread sleeps `1000 * HeartbeatInternal` milliseconds between pings, and the comment above the loop repeats the misspelling. The `onClose(int i, String s)` override sets `isClose` and builds the same message string twice, once for the logger and once for `handler.onClose`. `removeListener(String subscribeString, String ID)` removes `ID` from `listeners` once the reply is "true". None of these names carries meaning, and the capitalized ones read like constants.

I'm renaming only: `HeartbeatInternal` becomes `heartbeatInterval`, including in the loop comment, `i`/`s` become `code`/`reason`, and `ID` becomes `id`. Parameter names are not part of a Java method's binary or source signature, so callers of `connect` and `removeListener` need no changes. The `onClose` override still matches the listener interface, which only looks at parameter types. The log text in `onClose` still literally says "i :" and "String s:". I'm leaving that text as is on purpose, because changing log output could break anyone who greps for it, and this task is meant to be rename-only. The heartbeat multiplication, the wait timeouts and the "true" comparison stay exactly as they are. The other files getting the same treatment (`moduleExclude`, `SEPARATOR`, `factory`, the timing variables) follow the same rule of renames only.

There is no new behavior to test. The check is that the project compiles and that existing tests still pass. If connection tests exist, they should still show pings at the configured interval and the same close message reaching the handler. I also want to scan for javadoc `@param` tags in this class that still name the old identifiers. The comment above `connect` doesn't name the parameter, but other docs should probably get a look.